Several data-server configuration edits misbehave at the edges. Adding a data provider of an unrecognised type silently does nothing instead of reporting an error. Editing a pool entry in the default pool-objects group ends up with the wrong dataset name. Deleting the only remaining provider skips the check for pool entries still using it. The usage check also fails when there are no pool entries. These edits should report errors or behave correctly.

When a provider is added, the code builds a new provider object per known type, Oracle being the last branch. If none of the branches match, it still writes newdpi back through p.set__dataproviders, and that array's last slot was never filled. I want an else branch that throws "unsupported dataprovider type: " with configpart, so the caller sees the failure before anything is written. For pool entries, datasetname comes from the text after the last colon of configgroup. When that text is the POOL_OBJECTS marker, it is a group label and not a real dataset, so I map it to an empty string. I am inferring that empty means "no dataset" from how the marker is used, so that needs a check. I leave the group: parsing of id1 alone.

In provider removal, the branch for a null array or a single provider at index 0 skips checkDataproviderUsage, although the comment says the usage check runs for the provider being removed. I add the same check there: if dti is non-null and dti[0] is in use by p.get__pool(), throw the "used by one of pool entries" message. checkDataproviderUsage loops over entries without a null guard, so a pool with no entries throws a null pointer error. I guard the loop condition so that case returns false. Tests should cover an unknown type, a POOL_OBJECTS group, removing the last in-use provider, and removing it when the pool is empty.